The event binder for PromoteSelectConsumeActivity has no callbacks that deliver three bus events to the activity. These are "refreshProductSelected", "putDailyBudget" and "open_ad". Subscriptions to them have nothing that forwards the payload to refreshProductSelected, putDailyBudget or onStartAd. Each event should reach its activity method with the payload unchanged, so that product selection, daily budget and ad start respond to those events.

The binder class already builds and returns an unBinder. It has no small Action1 callbacks that carry each event's payload into the activity. The three handlers on PromoteSelectConsumeActivity take different payload types: refreshProductSelected takes an Object, putDailyBudget a Long, and onStartAd a Map. I want one static nested class per event. Each holds a final reference to the activity and implements Action1 with the matching type. I prefer static nested classes over anonymous inner ones because they hold only the activity and not the binder instance. For the budget and ad forwarders I route call through a named public method, forwardDailyBudget or forwardStartAd. That gives the step a name of its own. It is a choice of style, not something needed for correctness.

The edge cases are in the payloads. The Long must pass through boxed, so a null budget is never unboxed in the forwarder. Whether putDailyBudget accepts null still needs a look. The Map stays raw, as the handler expects. The comment on the ad forwarder says the binder delivers "open_ad" on the main thread. I need to confirm the subscription code really sets that scheduler. The subscriptions that build these forwarders probably live in the binder's bind method and still need wiring. A test should publish each event and check that the matching activity method gets the exact same payload object, a null Long included.